When the hero refuses another player's team invitation, the inviting player is never told: the refusal produces nothing that goes back to him, so from his side the invitation just goes unanswered. The refusal should reach the inviter as a message naming the hero and saying he declined the invitation. An invitation sent again and accepted afterwards must still put both players in a team that the hero can leave.

Today the team test only covers the accepting path. Bob sends invitation 107, the hero taps the accept button at 28,303 and then 312,292, and the team manager ends up with two members and Bob as leader. Refusing, the button at 505,303 that I take to be 取消 and to send kind 3 on request 244, only closes the dialog on the hero's side. Nothing is routed back to the inviter, so the world never tells Bob. I want the server side to handle the refusal for request 244 by queuing a notice for the inviter and delivering it with his next request, 24. The text is the hero's name followed by 拒绝了你的组队邀请. Piggybacking on a request Bob already makes seems simpler than adding a separate push channel, though that is my inference about the other files.

I extend the same test rather than writing a new one. That pins down that a refusal leaves no team state behind that would stop a second invitation from being accepted. First run: Bob logs in, invites, and the hero refuses. Second run: Bob invites again and the hero accepts. After that I take the first frame of request 24 that Bob received, skip a byte and a UTF string, and assert the message text. The existing team assertions stay as they are. Other frames might arrive first, so taking index 0 assumes the refusal notice is the first frame 24 that Bob gets. I'll check that this holds.